The horizontal split pane that holds the 2D view on the left and the 3D view on the right, and the field that remembers its divider position, are named as if they were the "left" pane. They are not: this pane sits on the top side of the vertical main split, above the section pane. The misleading name invites mistakes whenever someone touches the coupling, decoupling and layout-reset code. It also leaks into tests that check where a view panel is parented. The pane and its saved divider position should be named after what they contain, the views, everywhere they are used. Behaviour must not change.

Right now MainFrame builds a horizontal JSplitPane from view2DPane and view3DPane and stores it in leftSplitPane. It then puts that pane as the first component of mainSplitPane, which is a VERTICAL_SPLIT with sectionPane below. So on screen this pane is on top, not on the left. The only reason "left" fits at all is that JSplitPane's API calls the first component of any split the left component, so the code says mainSplitPane.setLeftComponent(leftSplitPane). Even the constructor comment has to explain "The left pane goes above sectionPane", which shows the name needs a footnote. The companion int leftDividerLocation carries the same confusion: it is the saved pixel divider of that pane, captured before decoupling and restored when coupling again.

The cause is just naming. There is no bug in behaviour. Still, the name collides with JSplitPane's own left/right vocabulary. In lines like leftSplitPane.setLeftComponent(view2DPane) it is easy to misread which pane or which side is meant. This is worse because the views are also dropped one at a time via setRightComponent(null) or setLeftComponent(null) depending on isView3DOn and isView2DOn.

I'll rename the field to viewsSplitPane and the divider field to viewsDividerLocation. That names the contents, which don't depend on orientation. I thought about "topSplitPane", since that is where it sits. But that ties the name to layout again, and it would read oddly right next to setLeftComponent calls. I'm keeping the JSplitPane method calls as they are, because those names come from Swing. I'm also rewording the constructor comment to say viewsSplitPane goes above sectionPane, and updating the comment in the coupling path that mentions the divider fields by name.

Both fields are package-visible and used from other classes. So the rename has to cover every reader and writer. ViewCouplingListener saves viewsDividerLocation on decouple and rebuilds the pane on couple. ToggleDetachedViewAction saves the divider and re-adds view3DPane as the right component. DetachViewAction saves the divider too. I'll also grep the rest of the project for leftSplitPane and leftDividerLocation, including anything reflective or string-based, before calling it done. Persisted settings could be an issue if any of them key on the field name. I don't expect that, but it still needs a look.

Edge cases are about keeping behaviour identical. The pixel value stored in viewsDividerLocation is set first. It is then overridden by the proportional 0.5 and 0.66 positions in the reset path, and by -1 after re-coupling. That ordering must stay exactly as it is. The default of 400 stays. The removal logic after project load should behave the same: the right component goes when isView3DOn is false, otherwise the left component goes when isView2DOn is false. Nothing about divider sizes, continuous layout, one-touch expansion or opacity should move.

For tests, the existing assertions that check the parent of a view panel should reference the new name. After coupling the 3D view back, view3DPane's parent must be viewsSplitPane. After resetting to the default layout, view2DPane's parent must be viewsSplitPane, and mainSplitPane must sit in the content pane. Those assertions pin down that the pane is reattached correctly through the renamed field. Compiling the whole project catches any reference I missed.